The forwarding dispatch in SingleSendChooseActivity picks a presenter call by comparing the chat message type against bare integers: 1, 2, 4, 5, 6, 7, 8, 13 and 14. A reader has to know the numbering scheme to tell which branch handles images, files, @-mentions or big emoji. A typo or a change in numbering would go unnoticed. The same bare numbers appear in the chat adapter, the message delegates and the IM dialog. I want these comparisons written in terms of named message types so the intent is readable, with no change to behaviour.

Today the forwarding code in SingleSendChooseActivity branches on intentBean.getType() using raw integers. Types 1 and 8 both go to sendTextMessage with the content. Types 2, 4, 7 and 5 go to the image, video, location and file forward methods with content plus local file path. Type 6 parses the content as AtMessageContent and sends only its text. Type 13 goes to forwardLinkMessage, and type 14 to forwardExpression. The comment above the branch describes the same numbers. The only thing wrong is readability: nothing in the branch says what 8 or 13 mean.

I plan to express each comparison through named constants grouped under ChatMessageBean.Type. That gives TEXT and CARD for 1 and 8, then IMAGE, VIDEO, LOCATION, FILE and AT, and TEXT_AND_LINK and BIG_EMOJI for 13 and 14. Keeping the constants on the bean keeps them next to getType(). Other code also needs directions and send states, so the same scheme should cover ChatMessageBean.Direct (RECEIVE, SEND) and ChatMessageBean.Status (FAIL, INPROGRESS). A message-type constant such as MSG_TYPE_CENTER_TEXT covers getMsgType(). One number can mean different things: 7 is LOCATION for getType() but the centre-text case for getMsgType(). That is exactly why the names have to be distinct rather than a single shared table. An enum might look tempting, but getType() returns an int and IMDialog switches on it in case labels. So the constants must be compile-time int constants, static final, to remain valid case labels.

The same rewrite has to happen in IMDialog, CommonMessageDelegate, NewChatAdapter and probably other places that switch on these values. Each one needs care: any value I map to the wrong name silently changes routing. I must check that every constant's value equals the literal it replaces, including 3 for VOICE, 2 for FAIL and 3 for INPROGRESS.

A test should pin down the constant values themselves. For example, it would assert TEXT == 1, CARD == 8, TEXT_AND_LINK == 13 and BIG_EMOJI == 14, and Direct.RECEIVE == 1 and SEND == 2. Ideally it would also check that forwarding an item of each type reaches the same presenter method as before.